When a response plan's status is changed through the change-status dialog, the plan's recorded status date does not reliably match the date the user picks in the dialog. Status history and reporting depend on that date, so the stored statusdate should equal the date chosen in the dialog.

The change-status dialog for a response plan is a non-persistent set reached through the "$change" relationship with PLUSPRPCHANGESTATUS. The user sets status and changedate on it and then executes. The plan's statusdate is the field that should carry the chosen changedate. I suspect the status change stamps the current time instead of the dialog's date, but I still need to confirm how the execute path passes the date through. The fix belongs in that status-change path: the dialog's changedate should feed the status change rather than being overwritten with "now".

The test has to tell those two outcomes apart. I'll pick a date three days in the past and create plan RP14 with the existing plan helper. After executing the dialog, I'll reread the plan with read and compare statusdate to the chosen date at second precision, since the stored value may drop milliseconds. A date from today would let a "now" implementation pass by accident, which is why the chosen date must be in the past.